The task that fetches a book's result and hands it to the panel's handler still builds its request with the old book-side request class and its own params. The book server's calls now go through one shared client, and this task should use it too. The handler must keep getting the fetched JSON exactly as before.

Today the task creates the old request class with owner.params.bookId and owner.params.bookType, calls fetch(), and posts the JSON as obj on a message with what = 1. ChapterIdFetchTask and BuyChapterActivity are moving to the client in the network package, which takes a Context and a bookId. So I construct it with owner.activity as the context and owner.activity.bookId, the same way ChapterIdFetchTask does, and call its unit fetch with that book id. I am not adding a separate path for this one task. The import changes to the new package. The message handling stays the same: what = 1, and obj holds the JSON unchanged.

There are edge cases to check. The client's JSON helper returns null when there is no text or the parse fails, so the handler's what = 1 branch has to handle a null obj, and that still needs a look. I am also dropping bookType. I have to check that the endpoint behind the unit fetch does not need it, and that owner.activity.bookId always matches the old params.bookId. A test should check that one what = 1 message is posted, and that its obj is the client's result for the activity's book id, including when that result is null.